The Hilt base class for the consent-change success screen refers to its dependencies through short, unclear names: the component-manager interface it implements, the manager field's type, the accessor it overrides, the helper that finds the owning activity, and the ViewModel factory type. That makes the class hard to read, review or debug against the Hilt and AndroidX documentation. I want it to use the libraries' real types and method names, with behaviour unchanged: one component per fragment, injection once per fragment, the same reattach check and message, and the same wrapped ViewModel factory.

HiltConsentChangeSuccessFragment extends BaseFragment and implements an interface imported as i.a.b.b, whose single method it overrides as e(). That method builds the manager with double-checked locking on componentLock, stores it in a volatile field typed as f, and returns the manager's own e(). inject() sets the injected flag first, then casts e() to ConsentChangeSuccessInjector and injects itself. getDefaultViewModelProviderFactory returns a p0.b, passing the superclass factory through CoroutineUtils.getFragmentFactory. The attach path rejects a second attach to a different activity by comparing f.b(contextWrapper) against the activity. None of these short names says what it is, so anyone reading the class has to guess.

What I want is plain renaming onto the real library API: GeneratedComponentManager as the interface with generatedComponent() as its method, FragmentComponentManager as the field type, FragmentComponentManager.findActivity for the reattach check, and ViewModelProvider.Factory for the factory type. I am not rewriting the class to a different injection pattern or dropping the locking. The locking and the volatile field are what guarantee a single manager, and the sibling base classes for the terms router, terms-and-conditions and scan-QR fragments follow the same shape. Keeping the structure and changing only the names keeps all of them consistent, so they should be converted in the same pass.

Because the override method is being renamed, the @Override annotation will catch any mismatch with the interface. I still need to search for callers of e() on these fragments elsewhere, since any that remain would break. The statement that constructs the manager inside the lock probably also names the old type, so it needs a look; with the old import gone it would fail to compile otherwise. The factory's return type must still match what BaseFragment declares, and CoroutineUtils.getFragmentFactory must accept and return the AndroidX factory type. Both need checking. The comments inside generatedComponent() mention the old names and should be updated to match.

Tests should pin down behaviour that must not move. Repeated onAttach calls still inject only once. Concurrent calls to generatedComponent() yield the same component. Reattaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The default ViewModel factory is still the wrapped one. A clean build of all the Hilt base fragments is the first check that nothing still points at the old names.